Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds the next started activity intent for a given screen, skipping the others, and the other pumps the main looper until a condition holds or gives up. Keeping them in sync is error-prone. The tests should share a single definition, with behaviour unchanged.

Today SquareEditorTest, SquarePanelsTest, CollageEditorTest, PhotoPickerTest, FreestyleEditorTest and AIEffectPanelTest each define `started(Class)`, and several also define `until(BooleanSupplier)`. The `started` bodies differ only in how they get the application: some call `shadowOf(app)` on a field, others cast `RuntimeEnvironment.getApplication()` to Application. Apart from FreestyleEditorTest's, the `until` copies loop at most 400 times, idling the main looper 50 ms and sleeping 10 ms each round, then assert the condition. CollageEditorTest's copy idles through its own `idle(50)` helper, which does the same thing. StartApp is already the shared test helper class that tests import, so I'll put public static versions there. `started` will read the application from RuntimeEnvironment directly so that it does not depend on any test's `app` field. StartApp then needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf.

FreestyleEditorTest and AIEffectPanelTest keep their own `until`. The Freestyle one waits longer, up to half a minute per its comment, and I shouldn't shorten it. Those two classes only statically import `started`. The other test classes drop their local copies and now-unused imports, such as BooleanSupplier and, in AIEffectPanelTest, Intent. Leftover imports like Looper or Duration probably still need a look. No new test is needed. The existing suites should pass unchanged, which shows that both the skip-to-target behaviour and the timeout failure still work.